In CraneScheduleView, the layout for the QC and VVD labels uses bare integer literals (131072, 16777216) for alignment. It is hard to tell what alignment is meant. The layout code should state the alignment in readable terms without changing how the search row looks.

The QC and VVD labels in the second search composite get their layout data from GridDataFactory.swtDefaults().align(131072, 16777216).grab(false, true). Those numbers are the values of SWT.RIGHT and SWT.CENTER. So the labels are right-aligned horizontally and centered vertically, but nobody can see that without looking the numbers up. The rest of this view already uses SWT constants, for example SWT.RIGHT and SWT.NONE in the Label constructors. The literals are the odd ones out.

I'll replace them with SWT.RIGHT and SWT.CENTER at both call sites. That keeps the values exactly the same, so layout behaviour does not change. The grab settings and the label styles stay as they are. A wider refactor, such as a shared helper for label layout data, isn't needed for two lines.

Nothing else depends on these values. The check is a visual one: the QC and VVD labels should still sit right-aligned and vertically centered next to their controls.